When updating the nickname fails, the loading dialog stays up indefinitely and the user gets no indication anything went wrong; only a log entry is written. On failure the dialog should close, the user should see a failure message, and the screen should remain open for retrying.

In updataNickName, the success callback shows the server message, calls closeLoadingDialog and finishes the activity, but the error callback only logs err.getMessage(). The disposable is handed to the loading dialog, so on any network or server error the dialog keeps spinning with nothing to tell the user why. The doc comment even describes this as intended, so it needs rewriting to match the new behaviour.

I'll turn the error lambda into a block that still logs, then calls closeLoadingDialog and shows a toast reading "更新昵称失败" via ToastUtil.show. I deliberately don't call finish() there: staying on the screen lets the user fix the input or retry. I use a fixed message rather than err.getMessage(), since that may be null or technical. A test should trigger an error from ApiFactory.updateUser and check that the dialog is dismissed, the toast appears, and the activity is not finished.